The home tabs' tests no longer match the app and leave two features untested. The rewards tab's task list now has six rows, but the rewards tests still wait for five, so they stall. Nothing checks the MakeMoney board: that its tabs filter tasks by type, or that choosing "价格最高" in the sort dialog reorders the list and updates the sort label. Nothing checks that after a source's daily free opens are used, opening it again shows the forced-VIP dialog with the "(3/3)" count instead of the dismissible open-VIP one. Both flows depend on server state and can regress silently.

Two rewards-tab tests wait for the task_recyclerview to reach exactly five items before doing anything. The list the tab now loads is six rows long, so that condition is never met and TestServer.idleUntil never releases. The likely cause is an extra task row in the data the test server serves. The fix is to wait for six. I keep the strategy-task test reading row index 4 for its "领取" button, because the new row probably lands after it. I should confirm that ordering against the seeded tasks rather than assume it.

For the MakeMoney board I want one test that covers filtering and sorting together, through the real UI. I open "/home/MakeMoney" and wait for makemoney_page_recyclerview to hold two rows: under the default 下载 tab, two of the four seeded tasks. I check that the first title is "下载体验应用". Then I click makemoney_page_sort and idle the main looper so the dialog appears. I take it from ShadowDialog.getLatestDialog and click makemoney_page_sort_3, the 价格最高 option. The reload goes back through the server, so I poll until the first row's makemoney_item_title reads "试玩游戏" instead of asserting straight away. Finally I check that makemoney_page_sort_tv shows "价格最高", so the label follows the choice. Reaching into the dialog through the shadow keeps the test driving the actual click path instead of calling a sort method directly.

The forced-VIP test is harder because the state is per day and lives on the server. First I turn on the task-source switches in PreferencesManager (setlejworkEnable, setXWEnable, setPriroVelEnable) so home_tsource_rv lists two sources. Then I loop three times. Each pass opens the tab, taps the first source (our own tasks), idles, and closes HomeOpenVipDialogFragment through home_mtask_close. After each close I poll "/v1/wz/zxzq/baseinfo" until it reports "lework" at two minus the number of passes before it. The fourth open must then show HomeFroceVipDialogFragment (the name is spelled that way in the code), added, with home_fvip_count reading "(3/3)".

Polling the server's count instead of only idling the looper matters here. The decrement is a network round trip. If the next open starts before the server has recorded it, the app would still see free opens left, and the test would either pass by luck or show the wrong dialog. Waiting on the exact remaining number also makes the test fail at the pass where counting goes wrong, not just at the end.

Edge cases. Both dialog fragments are reached through getInstance(), so they are probably singletons that outlive each openTab call. That is why the test closes the open-VIP dialog explicitly every pass instead of leaving it showing. The boundary is the interesting case: three opens are allowed, and only the fourth is forced. So the loop's last pass expects "lework":0, and the forced dialog appears only after that. The count text "(3/3)" pins that the used-up total and the limit are shown together.

Beyond the count change and the two new tests, this file needs imports for ShadowDialog and HomeFroceVipDialogFragment. The test server must serve the MakeMoney tasks with types and prices, and a baseinfo endpoint that counts lework opens. That fixture work belongs elsewhere in the change and still needs a check that it matches these expectations.